When a purchase finishes, the app only grants the matching plan if the plan type in the remote billing config is spelled in exactly the case the app expects. A config entry like "Yearly" instead of "yearly" means the buyer pays but gets no premium and no thank-you. Plan types should match regardless of letter case, including the half-year plan.

Today PurchaseFinishedListener finds the BillingProduct whose productId equals the purchase's SKU and switches on its billingType as given. The case labels are fixed strings such as "pro" and the camel-cased "halfYear", so any difference in case in the config falls through without setting premium, updating the SubscriptionStore or restarting. The config comes from outside the app, so I can't rely on its casing. That mismatch is what leaves a paid purchase without effect.

Rather than adding label variants for each spelling, I will normalise the switch value to lower case with Locale.ROOT, so a device locale such as Turkish cannot turn an "I" into a dotless i. Once the value is normalised, every label has to be all lower case, which means "halfYear" becomes "halfyear". I should check the other labels in the switch the same way, and whether the plans screen or the inventory refresh at startup compares billingType elsewhere and needs the same treatment. A null billingType would fail in toLowerCase, as it already fails in a switch on a null String, so I need to confirm the config always sets it. A test should finish a purchase for a config plan typed as "Yearly" and check that the yearly premium is set, and also that the half-year plan is still granted.